In the Platform class, both fillRealName and close_yindao copy their Activity parameter into a separate final local just so the anonymous SDK callbacks can use it. The extra variable, with its trailing-underscore name and explanatory comment, adds noise and makes readers wonder whether the copy matters. Please drop these redundant copies so the callbacks refer to the method parameter directly. The toasts for real-name status and the finish-on-exit-confirm behaviour must stay exactly the same.

Right now fillRealName declares final Activity acti_ = acti, with a comment saying the anonymous callback captures this copy. The FillRealNameCallback then uses acti_ as the context for each Toast.makeText call in the status switch (0 through 5, with the default doing nothing). close_yindao does the same thing for the VivoExitCallback, where onExitConfirm calls acti_.finish(). Neither method ever reassigns acti, so the copy does nothing except give anonymous inner classes something explicitly final to capture. That rule only applies before Java 8.

From Java 8 on, an anonymous class can capture any local or parameter that is effectively final. acti qualifies in both methods, so I can delete the two copies and the comment and use acti inside the callbacks. I could instead mark the parameters final in the signatures. That would also be valid on older source levels, but it adds the same kind of noise. Since acti is never reassigned, leaving it unmarked is enough. One thing I still need to check is that the module's Java source/target level is 8 or higher. If it is not, this edit will fail to compile and the final modifier on the parameter would be the fallback.

Behaviour should stay identical: the same Activity reference is captured, and each status code maps to the same message. onExitConfirm still finishes the activity, and cancelling still leaves it running. No other code depends on the local names, so nothing else needs to change. There is little runtime logic to test. What matters is that the project still builds, and that a stubbed VivoUnionSDK invoking onRealNameStatus or onExitConfirm still shows the toast on, or finishes, the Activity that was passed in.